AccountInfoStore has small pieces of clutter that make it harder to read. It stores a value in a one-use local and then immediately hands it on. We want these simplified with no change in behaviour. This tidy-up is part of a wider cleanup across the account and login code.

In getCacheFile, the store assigns context.getFilesDir() to a local d and uses it only to build the File for "account_info.dat". In readFromFile, it reads an Object from the ObjectInputStream into obj and then casts it to AccountInfo. Both locals exist for a single use and add nothing. I will inline them: build the File directly from getFilesDir(), and cast the result of readObject() directly. Neither touches null handling. The context null check stays. Any exception from getFilesDir or from the read and cast still lands in the same catch blocks, which log through Logger and leave f or info unassigned.

I will keep this purely mechanical rather than restructuring the error handling, since callers depend on the current null-return behaviour. A test should pin down that a saved AccountInfo still round-trips and that a missing context still yields null.